The job-info page of the product loan flow is out of step with the shared form models and the loan presenter, whose field and method names have changed. As a result, the page no longer builds against them. Bring the page's form setup, address handling and save path in line with the current names, as the sibling person-info and head-pay-error pages already do. The page must look and behave exactly as before:

- same items, length caps, hints and unit suffix;
- same editability for new and existing loans;
- same unit-address text;
- same close-after-save for an existing loan.

The fragment builds a DetailedItemPageModel by hand. It has six ChoiceItemModel entries: company name, contact name, contact phone, job title, salary and job time. It also has three OptionItemModel entries: company property, company address and other contact. Each item sets flags such as title, hasRightText, rightText, inputType, editable and forceEditable, and the form itself sets editable and optionItems. After the address picker returns, the fragment copies province, city, area and liveAddress into presenter fields and joins them into the sub text of mJobTypeArrow. After a save, an existing loan calls finish().

All of these names belong to the models, the presenter and the base fragment, and those have moved on. ChoiceItemModel now uses name, readOnly, placeholder, minLines, clearable and multiline. OptionItemModel uses selected, enabled and content. The page model uses showHeader and bottomItems. The presenter keeps the work address in unitProvince, unitCity, unitArea and unitAddress. ProductLoanPersonInfoFragment and ProductLoanHeadPayErrorFragment already follow this mapping, so the fix here is to apply the same mapping and nothing else. Some of the new names read oddly for what they carry, for example minLines holding what was an input type code. I do not reinterpret them. Each old field gets its counterpart with the same value, which is what the sibling pages do.

I keep every value exactly:
- minLines stays 3 for the phone and 7 for the salary and job time.
- maxLength stays at 30, 13, 5 and 3.
- The job time item is the only one that had a right text. It becomes readOnly true with placeholder set to unit_month. Every other choice item gets readOnly false.
- The contact name and phone items still get multiline only when newApply is false.
- The other choice items carry clearable = newApply.
- Each option item keeps its selected flag as the old required flag: true, true, false.
- Each option item gets enabled = newApply.
- Each option item's content takes the old hint string.

The in-code comment about which items set forceEditable and which carry editable is updated to the new names, so it does not point at fields that no longer exist.

For the address, only the field names change. The branch on StringUtil.isBlank of the area stays. A blank area still gives province + city + address, and a non-blank area still puts the area between city and address. The mJobTypeArrow sub text still gets the result.

On the save path, the existing-loan branch calls onPrepare() where it called finish(). The head-pay-error page makes the same switch, so I take onPrepare() to be the base fragment's current hook for leaving the page. I still need to check that it really closes the page, because the comment here promises that an existing loan "just closes". The new-application branch, which forwards loanNo and zcflag, is left alone. I should also check that the layout bindings read the renamed model fields. Otherwise the page would build but show blank labels or wrong editability.

A test should build the form model with newApply true and again with newApply false. It should assert titles, required flags, length caps, the per-item editability and multiline flags, and the unit_month placeholder on the job time. It should feed the address bundle once with an empty area and once with a filled one, and check the joined text. It should also confirm that a successful save for an existing loan leaves the page, while a new application still moves on with loanNo and zcflag.